When a native ad is rendered, only some of the container's child views end up in the final layout; every other child is left behind. All children should be moved over in their original order so the ad displays completely.

The loop that moves children from container into rootContainer counts upward with getChildAt(i) while container.removeView(child) shrinks the list underneath it. After each removal the next child shifts down to the index just handled, so the loop skips it. Roughly half the children never get moved, and the bound on getChildCount() shrinks at the same time. I will keep taking the child at index 0 until container is empty, and keep i only as the insertion position in rootContainer. That preserves the original order and the original layout params. Rewriting the loop to count down would reverse the insertion order, so I won't do that.

A later loop that reparents children into newViewParent has the same problem. There the child is probably detached from the collection being iterated just before newViewParent.addView, so decrementing i after the move keeps the index on the next sibling. Tests should use a container with three or more children and assert that all of them arrive, in order, with their original layout params.